The two network callbacks in RunMeTeacherViewModel name their response parameter `mResult`. That uses the member-field `m` prefix on a local, so a reader may take it for a field of the view model. Rename it to a plain parameter name so the code reads clearly. Course-list and class-list loading must behave exactly as before. This belongs with a wider cleanup of confusing names and leftover code across the app.

In RunMeTeacherViewModel, the `onSuccess` overrides for `getCourseList` and `getClassList` take a `CommonBaseResponse` called `mResult`. The `m` prefix by convention marks a member field. Here it is only the callback argument, so a reader scanning for state held on the view model gets misled. I am renaming it to `result` in both callbacks and updating every use. In the course callback that is the null/empty fallback that builds `courses`. In the class callback it is the null check and the loop over `result.data` that builds the `TeacherClassParent` entries.

This is a pure rename. The null handling stays as it is: a null response or null data still gives an empty list. The course selection still posts `courses.get(0)` only when the list is not empty, and the class label still appends "人" to `peopleNum`. I am not renaming anything else in these callbacks or touching the `BaseCallback` construction, so the change stays easy to review. The same cleanup reaches other files, which drop stray imports and raw `Observer` casts, but nothing there depends on this parameter name. There is no new behaviour for a test to cover. The existing teacher-page tests that check the course selection and class list should keep passing unchanged.